The constructors of the topic column detail adapter take their context and praise listener as single-letter parameters named `c` and `l`. In the IDE's parameter hints and call-site help these names say nothing about what they are. I want the parameters to carry meaningful names that match the fields they fill, with no change in behaviour, so callers and readers can follow the code more easily.

TopicColumnDetailRvAdapter has two constructors. The shorter one forwards to the longer one with serializeEntity set to false. Both name the Context argument `c` and the PraiseListener argument `l`. The longer one assigns them to the fields without qualification, as `context = c` and `listener = l`. Every other argument there already uses the field's own name and is assigned through `this.`, so these two are the odd ones out. The names also give no hint at the call site. The Javadoc says the Context must be an Activity, which makes a clear `context` name worth having.

I'll rename them to `context` and `listener` and pass them through under those names in the delegating constructor. Once a parameter has the same name as the field, the bare assignment would just write the parameter to itself and leave the field unset. So both assignments have to become `this.context = context` and `this.listener = listener`. That is the one place a mistake would quietly break the adapter, so I'll check it carefully. I'm doing the same tidy-up in TopicPlusColumnDetailRvFragment's toolbar constructor, where `layout`, `view`, `layout1` and `view1` get their field names. Java call sites pass arguments by position, so no caller changes. A quick check that the adapter still has its context and listener after construction, for example that a praise action still reaches the listener, would catch a missing `this.`.